The billing manager talks to the Play billing library only through single-letter names: the purchase type `g` with `a()`, `c()` and `d()`, the flow-parameter builder `e.h().a(...).b(...).c(...)`, and client calls such as `a("inapp")`, `a()` and `b()`. This makes the purchase handling hard to read and review, and a wrong accessor is easy to miss. The class should call the library through its named API, as the package-replaced receiver is also moving to do. Behaviour must stay exactly the same for queries, purchase flows, result handling and disconnects.

Right now `BillingManager` builds its client with `b.a(activity).a(this).a()`, starts it with `a(new d(){...})`, and queries with `billingClient.a("inapp")`. It passes the `g.a` result's `a()` and `b()` into its own `a(int, List<g>)` override. That override clears `purchasedSkus` only when the code is 0 and the list is non-null. For each purchase it parses `c()` as JSON and drops those whose `purchaseState` is not 0. It hands the rest to `handlePurchase`, including any whose data is not JSON or lacks the field. `handlePurchase` then calls `isSignatureValid(c(), d())` and adds `a()`. The flow launch builds an `e` with `a(skuId)`, `b(billingType)` and `c(oldSkuId)`, and `endConnection` checks `a()` before calling `b()`. None of this is wrong in behaviour. The problem is that every call site depends on knowing what each letter means, and the receiver in the same app is already moving to readable names such as `getResponseCode`, `endConnection` and `getPurchaseState`.

The main risk is the mapping itself, so I match each letter by the value it carries:
- The purchase's `c()` is the JSON source, so it becomes `getOriginalJson()`.
- `d()` becomes `getSignature()`, and `a()` becomes `getSku()`.
- The query result's `a()` and `b()` become `getResponseCode()` and `getPurchasesList()`.
- The builder's three setters become `setSku`, `setType` and `setOldSku`, and its `a()` becomes `build()`.
- The client's `a()` and `b()` become `isReady()` and `endConnection()`.
- The client's two-argument `a` becomes `launchBillingFlow`, and its single-argument `a` becomes `startConnection` or `queryPurchases`.

Swapping the JSON and signature getters would still compile, because both are strings, and would silently drop every purchase. That pair needs the closest look.

I am deliberately not moving this class to the `BillingResult`-based callbacks and `getProducts()` that the receiver uses. This class is built around int response codes and single SKUs. Its listener, the `purchasedSkus` set and the `launchPurchaseFlow` path all assume that shape. Changing it would alter behaviour, not just naming. I am also not wrapping the letters in local helper methods, because that would keep the unclear names and add a layer of indirection.

The class keeps `implements h`, keeps `d` as the connection callback type, and keeps `b.newBuilder`. The `@Override` annotations on `onPurchasesUpdated`, `onBillingSetupFinished` and `onBillingServiceDisconnected` therefore only compile if `h` and `d` in the library on the build path declare those names. I still need to confirm that, along with the other signatures:
- `queryPurchases` returns `Purchase.PurchasesResult`.
- `setListener` accepts `h`.

I also need to search for callers that invoked the manager's old `a(int, List)` directly, since that method is being renamed. The imports for `e` and `g` go away, and `BillingFlowParams` and `Purchase` come in.

The edge cases stay as they are:
- A non-zero code or a null list leaves `purchasedSkus` untouched and the listener is not notified.
- Setup with any response other than 0 does not mark the manager connected.
- A disconnect clears `connected`.
- `endConnection` nulls the client only when it is ready.
- `oldSkuId` may be null for a plain purchase and is passed through unchanged.

A test should fix the mapping in place:
- `onPurchasesUpdated(0, list)` replaces `purchasedSkus` with the SKUs of the qualifying purchases.
- A non-zero code and a null list both leave the set as it was.
- The flow params built for a given `skuId`, `billingType` and `oldSkuId` report those same values back in the same slots.
- `endConnection` on a client that is not ready leaves it non-null.